The filter that decides whether a finished trip still has its online info in INIT compares against a separate trip-command status type. The trip data now reports its status as a TripStatus state. The filter should use that same status model, so it keeps compiling and keeps recognising COMPLETED and ADMIN_FINISH trips.

FinishedInitTripFilter reads tripData.getCommandStatus() as a TripCommand.Status. It only goes on to inspect OnlineTripInfo when the status is COMPLETED or ADMIN_FINISH. TripData now exposes commandStatus as a TripStatus.TripState? and onlineTripInfo as its info, so the old type no longer matches. The fix is to switch the import and the local's type to TripStatus.TripState and compare against TripStatus.TripState.COMPLETED and ADMIN_FINISH. I could map through the Lookup helper and its isCompleted check instead. But that enum is built for the history detail screen, and comparing directly keeps the filter's logic untouched.

The edge cases stay as they are. A null status or null trip data gives false, and missing online info counts as not INIT. Other TripCommand users, such as DeclineRiderCommandMapper, are moving to TripStatus too. Any other remaining references probably still need a look. A test should pin down that COMPLETED and ADMIN_FINISH with INIT info pass, and that other states or null status do not.